The factory classes that wire up the workout setup screens have names that do not match what they build. The one called a "storage" factory returns the selection validator. The "store" factory returns the set repository. The "step presenter" factory returns the equipment adapter. The sets module is just called "module 2". Anyone reading the component wiring has to open each factory to learn what it produces, and it is easy to pass the wrong one. I want each factory and module named after the object it supplies, with the wiring and behaviour exactly as they are now.

Today SetupWorkoutComponent holds three modules: setupContainerModule, setupModule2 and setupModule. Only the container module comes from the caller. The other two are always built with default constructors. In initialize() every binding is wrapped in DoubleCheck.provider around a factory's create(), and almost no factory name fits its product. SetupStorageFactory feeds the setupStorage field with a SelectionValidator. SetupStoreFactory builds the SetRepository, and SetupInteractorFactory builds the SetsPresenter. SetupRepositoryFactory builds the ExerciseSetsAdapter. SetupStepPresenterFactory builds the EquipmentAdapter, SetupExerciseRepositoryFactory the EquipmentInteractor, and SetupStepListFactory the equipment presenter. The module methods behind them carry the same wrong names, such as createSetupInteractor and createSetupStore, and so do the parameters: a TutorialRepository called clock, a ResourceProvider called session, a tutorial repository provider called prefsProvider.

The wiring itself is correct. The whole problem is naming, so I want a rename that changes no behaviour. I'll give each factory the name of its output type: SelectionValidatorFactory, SetRepositoryFactory, SetsPresenterFactory, ExerciseSetsAdapterFactory, EquipmentAdapterFactory, EquipmentInteractorFactory, EquipmentPresenterFactory and SetupPresenterFactory. SetupModule2 becomes SetupSetsModule, and its methods and parameters get matching names. In this component that means swapping the imports, the type of the setupModule2 field and its constructor call, and each create() call.

One option would be to add comments beside each misnamed factory and leave the names alone. That keeps the trap in place for whoever reads the call sites next. Another would be to also rename the component's fields, like setupStorage and setupModule2, to match. I'm holding that back so the class renames stay easy to review. The field names are private and harmless for now, so they can get their own pass. The comment about setupModule2 and setupModule always being default-constructed is still true and stays.

The risky part is argument order, because a rename pass invites "tidying" it. SetsPresenterImpl takes the tutorial repository second, before the container and the navigator. That differs from the module method's own parameter order, and the renamed method has to pass the arguments exactly as it does now. ExerciseSetsAdapter takes the container first and the resource provider second, which is also the reverse of the method's parameters. Each create() call in the component must keep its argument order too. SelectionValidatorFactory still gets resourceProvider and then setup, and EquipmentInteractorFactory gets subscriptionRepository and then setupComponent. The factories keep asking their providers for values on every get() and keep the Preconditions.checkNotNull guard with the same message.

Other pieces have to move along with this class: the factory source files, SetupModule's methods (for example createEquipmentAdapter and createEquipmentInteractor), the sets module, and the container module's validator method. I still need to check whether anything else imports the old factory or module names, such as tests or other components. Those references would break at compile time, which at least makes them easy to find.

A test should build SetupWorkoutComponent from a SetupContainerModule and inject both the sets fragment and the equipment fragment. It should check that each provided object has the expected type and that repeated requests return the same scoped instance. It also needs one check that the SetsPresenterImpl it gets actually holds the tutorial repository and navigator in the right slots, since that ordering is what a rename is most likely to break quietly.